When an alert stops, the flash-blinking thread can still be partway through a pass while the camera is released underneath it, so blinking may touch a released camera. Stopping should end the blinking before the camera is released. Also, devices without torch mode never turn the flash on.

Right now the stop path sets isBlinking to false and then immediately calls stopPreview and release on the camera, with a comment admitting the blinking thread may still be finishing its current pass. Because the flag is a plain boolean, the thread may not even see the write promptly. If it is asleep between toggles, it wakes later and calls setParameters on a camera that is already released or null. Separately, the fallback branch checks for FLASH_MODE_TORCH a second time instead of FLASH_MODE_ON, so a device that only supports "on" never gets its flash set.

I will make isBlinking volatile, then interrupt threadBlinking so it leaves its sleep, and join it before stopping the preview and releasing the camera. I prefer this to only polling the flag, because polling would leave the release racing with a pass that is still running. If the join is interrupted, I just print the trace. The loop's handling of InterruptedException still needs a look to confirm it exits. A test should check that threadBlinking is alive while the alert runs and no longer alive once the alert is stopped.